Analytics calls are scattered across several differently named entry points: Analytics2.tracker, Analytics2.DEFAULT, Analytics2.INSTANCE, Analytics2.instance, and AnalyticsLogger.Companion. Their method names differ too: logEvent, trackEvent, track, logScreen, logUserType. Every event, with or without a bundle, should go through the single Analytics entry point, so callers stay consistent and easy to audit.

In the in-app review flow, InAppReview logs "inapp_rating_show" when the review launch starts and "inapp_rating_failed" when the info request fails. Both go through Analytics2.tracker.logEvent. The completion listener builds a Bundle with isComplete, isSuccessful and isCanceled as "true"/"false" strings, then logs it via a local Analytics2.AnalyticsTracker reference. Elsewhere, callers reach analytics through several other accessors and method names. That makes it hard to know which path an event actually takes. I'm routing plain events to Analytics.logEvent and bundled ones to Analytics.logEventWithBundle. Wrapping or aliasing the old accessors would keep the naming spread alive.

The event names and bundle keys must not change, or dashboards lose continuity. That includes "inapp_rating_complete" and the three string flags. Two places need a closer look. logScreen and logUserType map onto plain logEvent, but they may have done extra work that I still need to check. Imports in files like PreviewActivity and ProgressActivity switch to app.core.Analytics. Tests should pin the exact names and bundle contents each path emits.